The tip summary sheet never shows the current store when a customer can pick among several enabled stores. The store isn't loaded and nothing watches it, so the summary's store indication stays empty. It should display the current store whenever more than one is enabled.

Right now SummaryFragment wires up the tips adapter and the selectedTipLabel observer, but the line that would observe the store is commented out. The note on it says the store refresher doesn't build, and TipViewModel's launch of the refresher is commented out for the same reason. So loadingState never receives a value and SummaryObserver kind 0 never runs. Once the refresher builds as a coroutine block and the view model launches it in its scope, locationPublisher can post the current store into loadingState. Posting instead of setting is needed because the value arrives from an IO dispatcher. The loader should fetch the current location, not all of them.

In the fragment I restore the observer on viewModel.loadingState with the view lifecycle owner and kind 0. I reuse the existing ObserverWrapper(28, …) pattern rather than inventing a new path. Edge case: when enabled stores don't exceed one, the loader returns null, so SummaryObserver probably needs to handle null by hiding the store row, and I should check that. A test should pin that the summary shows the store with several enabled stores, and nothing with one or none.